The contact detail payload serializer is out of step with its model. `ContactDetailData` and its siblings now use the shared DTOs for activities, reminders, linked listings, deals, properties and documents. The hand-written serializer still names the old contact-specific list types and its own contact serializer object, so the code no longer lines up with the data class and the build is probably broken.

The serializer should work with the current field types and keep the same JSON format. Contact detail responses must keep encoding and decoding exactly as before.

Today `ContactDetailDataSerializer` writes element 0 (the contact) with `ContactDtoSerializer`. It writes each of the six lists only when `shouldEncodeElementDefault` is true or the list differs from `emptyList`. On decode it keeps a `seen` bitmask, holds each list in a nullable local typed as `List<ContactActivityDto>`, `List<ContactReminderDto>` and so on, and casts each `decodeSerializableElement` result to those types. The child serializer array it returns also starts with `ContactDtoSerializer`, followed by `childSerializers[1]` through `[6]`.

The model underneath has moved. The contact detail lists now hold the shared `ActivityDto`, `ReminderDto`, `LinkedListingDto`, `DealDto`, `PropertyDto` and `CustomerDocumentDto`. `PropertyDetailDataSerializer` is moving to the same `ActivityDto` and `CustomerDocumentDto`, which tells me these are the common types now. The serializer's locals, casts and `emptyList` type arguments still name the old types. If those types are gone, this does not compile. If any still linger, the generic casts are unchecked at runtime, and the mismatch would probably surface only when the constructor is called. Either way, the fix is to retype every local, cast and `emptyList` argument to the new DTOs.

For the nested contact I want to call `ContactDto.serializer()` in all three places: encode, decode, and the child serializer array. That ties the serializer to the type itself rather than to a particular serializer object name, which may no longer exist under that name. I could instead keep the old names alive through type aliases. That would leave dead vocabulary in the code and hide the real model, so I'd rather rename outright.

I could also drop the hand-written serializer and let the plugin generate one. I'm keeping it, because its sibling serializers follow the same shape and I don't want to change the wire format in the same step.

Some behaviour must stay exactly as it is:
- **Empty-list check:** comparing against `emptyList` of a different type argument behaves identically at runtime, because list equality is element-wise, so the skip-when-empty logic is unaffected.
- **Indices and masks:** element indices 0 through 6 and the bit masks 1, 2, 4, 8, 0x10, 0x20 and 0x40 stay as they are.
- **Ordering:** the order in the child serializer array must still match the descriptor.
- **Merging:** passing the previous value into `decodeSerializableElement` for duplicate keys is still the merge path.

The piece I still need to check is `ContactDetailData.childSerializers`. The lists get their element serializers from there by index, so entries 1 through 6 must produce the new DTO types. Otherwise the casts silently lie.

Beyond this file, the same rename runs through `PropertyDetailDataSerializer` (activities and documents), `AgencyPerformancePayloadSerializer` (goals become `AgencyTeamGoalDto`) and `SyncPushResultDataSerializer` (`SyncMappedOp`, `SyncConflictOp`). Any other hand-written serializer, mapper or UI code that names the old contact-specific DTOs still needs a look, since a missed reference would either fail to build or fail at a cast.

A test should round-trip a `ContactDetailData` that has at least one element in every list and confirm each decoded list element is the new DTO type with its fields intact. It should also check three more things:
- With default encoding off, empty lists produce no keys.
- A payload missing a list key decodes it as empty.
- The encoded JSON for a fixture is the same as before this rename, which proves the wire format did not move.